On the Mi30 settings page, tapping a small control does not reliably hit that control. Its touch area is widened so far that it spills into the neighbouring controls. Tapping the centre of the face-control switch, the auto-power switch, the light theme option or the light language option can land on a different control. Switching the language back to English after choosing the other language is part of this.

Each control should respond when tapped at its own centre, and the language should switch back to English when the light language option is tapped.

The extra touch margin for small controls lives in MyApplication as `timeoutMs`, currently 20 px. The name is unclear, since it is documented as a pixel margin and not a time. As I understand the settings page, it probably widens each small control by twice this margin, which makes 40 px. The two switches there sit 0.02 of the screen height apart, only 12 px at a height of 600. So the widened hit areas overlap, and a tap at the centre of one control can be claimed by its neighbour. The existing tests work around this by tapping off-centre: just below the face-control switch to clear the language ticks' margin, 10 px below the enable switch, and at the bottom edge of the light theme option.

I will lower the margin to 5 px, so the doubled widening is 10 px and stays under the 12 px gap. I could instead special-case the settings page's hit testing, for example by picking the nearest control. But the margin is one shared value, and a smaller value fixes the overlap without extra logic. I'll also document the relationship next to the constant, because 10 against 12 leaves little room. The other screens that use this margin will get smaller touch targets, so they still need a look.

The tests should tap every control at its centre through the existing `tap(s, bounds)` helper, with no offsets. They should also go on past selecting the dark language: tapping `languageLightBounds` must store "en" as the Language preference, which pins down that the light language option can be hit.